The ad preload manager still reaches its collaborators through Java-style getter and setter calls such as getAdIdsConfig(), setOrderNo(...) and setAdName(...). The ad config beans, the preload wrapper, the data store manager and the preload base class are moving to plain Kotlin properties across the module, so these calls have to follow or the module will not build. The feed, full-screen insert, half-screen insert, reward video and splash preloads must keep their current behaviour: the same ad ids, order numbers, tracking callbacks and load settings, including the optional forced splash ad id.

Every preload entry point in PreloadAdManager follows the same shape. It reads a slot id from XAdDataStoreManager.getAdIdsConfig(), logs it, creates an order number through XAdManager.createOrderNo(), and wraps the preload object in a PreLoadAd filled through setPreloadAd and setOrderNo. The reward path also calls setExtra and setAdPrimeId. It then sets the track callback with setAdTrackCallback and calls preloadAd with an AdLoadConfig filled through setters such as setAdName, setWithDp, setHeightDp, setAdIdKey, setUserId and setForceAdId. All of these are accessor methods on types that are becoming Kotlin classes with mutable properties.

The need is mechanical but it has to be exact. In the neighbouring code that is moving the same way, XAdDataStoreManager.adIdsConfig and adInitConfig and XAdManager.adConfig are read as properties. PreloadSplashAd, a Kotlin class, reads adTrackCallback, adLoadConfig.adName and adLoadConfig.forceAdId as properties. When the Kotlin versions drop the explicit get and set methods, the calls here stop resolving. Property access also reads more naturally inside the apply blocks.

I am choosing plain property assignment inside the existing apply blocks rather than rebuilding these objects with constructors or named arguments. The code already builds each PreLoadAd and AdLoadConfig with an empty constructor followed by an apply block, and I do not know whether the new classes expose constructor parameters. Keeping apply keeps each construction in its current shape and lowers the risk of a behaviour change.

Name shadowing is the real trap. Inside AdLoadConfig().apply, the function parameters adName, withDp, heightDp, adIdKey, userId and forceAdId share names with the receiver's properties. In Kotlin, locals win over implicit receiver members, so a bare "adName = adName" would try to reassign a parameter and fail to compile. Each assignment therefore needs this.adName = adName and so on. The forced splash id relies on the same rule: the unqualified forceAdId in the null check refers to the parameter, and since the parameter is a val, the smart cast carries into this.forceAdId = forceAdId. The config's forceAdId is still set only when a forced id is given. Inside the PreLoadAd().apply blocks the situation differs. The manager's own fields, preLoadFeedAd and the others, are already reached through this@PreloadAdManager, so the bare preLoadFeedAd on the right-hand side still refers to the freshly made local preload object. preloadAd, extra, adPrimeId and orderNo can be written unqualified because nothing local shadows them. In the reward path, adPrimeId still reads the reward video id from the store.

The other files visibly moving the same way are XRewardAd, XSplashAd and PreloadSplashAd. Any remaining Java-style call sites, and whichever files define PreLoadAd, AdLoadConfig, IPreLoad and the store, still need a look. I also need to confirm that every property I assign is declared as a var with a type that accepts these values, including the nullable trackListener going into adTrackCallback. The logging strings and the early-return validity checks before each preload stay as they are.

A test should pin down that, for each preload type, the stored PreLoadAd carries the same preload object and order number that were passed to preloadAd. For the reward path it should also check that extra equals the service data and adPrimeId equals the configured reward id. The AdLoadConfig handed over should carry exactly the caller's adName, dimensions, adIdKey or userId. For the splash case, forceAdId should be set only when one was given and remain unset otherwise.